The feedback refresh test launches the About screen by hand. It builds an Intent with the new-task flag, starts it on the host app and then settles. Every personal-section test repeats this boilerplate. The test should open an activity through the shared helper so the steps read as one fluent line.

Right now FeedbackActivityTest sets FeedbackActivity.isRefresh, then calls host.app.startActivity with an Intent for AboutActivity flagged FLAG_ACTIVITY_NEW_TASK. It then calls host.settle().back().until { list.size == 10 }. That is two lines of plumbing and an android.content.Intent import just to bring up a screen and return. The ui.personal package probably has an open extension on Host that does the start-and-settle for a given activity class and returns the host. I want to confirm it adds the new-task flag and settles before returning, because back() has to run once the activity is actually up.

With that helper the test calls host.open(AboutActivity::class.java).back().until { list.size == 10 }. The Intent import is dropped and com.tallaria.huiben.ui.personal.open is imported. Behaviour must not change. Coming back should still trigger the refresh that reloads the first 10 items, and the later scroll should still bring the count to 13, with "Ticket 1" last.